The effect animation table keeps its own pair of one-off types for an animation and its frames. These repeat data that a general frame-sequence representation already covers. I want the table and everything that reads it to share that one representation, so there is less duplicated structure to maintain. Nothing visible should change: sprites, offsets and effect timing stay the same.

Today `GameScreen` builds `effectAnims` as 128 `EffectAnim` objects. Each one stores its own index in `id` and holds six `EffectFrame`s, and frame k of animation i gets `imageId` 2048 + i*6 + k. The readers are `AnimEffect`, which draws with `dx*scale` and `dy` and clears `specialEffectActive` when animation 120 ends, the marker drawing in `Npc` (effects 57 and 62), and the hitbox and widget fields in `Actor`. I plan to retype all of these onto the shared sequence and frame types: `imageId` becomes `frameIndex`, `dx`/`dy` become `offsetX`/`offsetY`, and `id` becomes `frameCount`. The other option is to keep the old types and convert between the two, but that leaves the duplication in place. The awkward part is `frameCount`. It will hold the animation's index, not a count, and the 120 check in `AnimEffect` has to read that same stored value.

Since I'm touching these files anyway, I'll fold `Actor`'s `MovePoint` into `Point3`, with `type` moving to `z`, and rename board view's `follower2` to `steps`. Other users of these types probably exist and still need a look. A test should check that each frame's image number matches the 2048 + i*6 + k formula. It should also check that only the x offset is scaled when mirrored, that animation 120 still resets `specialEffectActive` on both expiry and repeat exhaustion, and that move types 2, 3 and 4 still pick the same actor states.